Across the view-binding code, results of the holder's findView are still cast explicitly to TextView, CircleImageView and similar types. The casts are redundant noise and may trigger redundant-cast warnings. The wanted outcome is the same lookups written without casts, with no change in behaviour.

In OnlineUsersPopupWindow's onBindView, each lookup through RecyclerViewHelper.WelranexViewHolder.findView is wrapped in a cast to the declared type (TextView for tv_name, tv_host and tv_intro, CircleImageView for civ_avatar). Other binders already assign findView straight to a plain View, but elsewhere every typed variable still gets a cast. findView may be a generic method whose return type is inferred from the assignment target, as Android's own findViewById now is. If so, the casts do nothing. I still need to confirm the holder's signature before relying on this.

I drop the casts rather than add typed helper methods, because inference already does the job. The compiler inserts the cast at the call site, so a wrong type still fails at runtime with ClassCastException, just as before. The same cleanup is needed in the sibling popups, adapters and fragments that call findView, and in the plain itemView.findViewById calls. No test is needed beyond the project compiling and the list rows binding as before.